Label alignment across the UI classes is set with the bare number 1, as in BetDisplay's amount label. Readers have to know that this means centre. Some files even carry comments explaining it. The code should state the alignment intent directly, without changing how anything renders.

In BetDisplay the constructor calls amountLabel.setAlignment(1). In libGDX that value is Align.center, so the label is centred across its 170-wide box above the bet image. The number works, but it is opaque. Elsewhere, in LineGrid and BalancePanel, it has picked up comments like "Alignment 1 is centre" just to explain it. I'll replace the literal with Align.center and add the com.badlogic.gdx.utils.Align import. A shared local constant would only add another name to decode, and the library constant is what every libGDX reader recognises.

This has to happen everywhere, not just in BetDisplay. ResultRow, CashflowItem, SlotScreen, AnimatedCounter, LineGrid, BalancePanel, CoinSmsRow and MiniPokerPanel all need it. The leftover explanatory comments probably should be looked at as well. BetDisplay's betImage.setOrigin(1) also uses the same value, but I'm leaving it as it is. Since the constant equals 1, rendering stays identical. Any check only needs to confirm compilation and unchanged layout.